The generated DAO implementations, including the one for `ActionRecord`, call the persistence layer through unclear one-letter names. Types look like `android.arch.b.b.f_2`, `c_2`, `b_2`, `i` and `j`, and methods look like `a()`, `g()`, `h()` and `i()`. Nobody can tell which call opens, commits or ends a transaction, or which one binds a string rather than a null. We want every DAO to use the names of the Room/SQLite support API it depends on. Behaviour must stay exactly the same. That way the data layer can be read, reviewed and maintained against the library's own documentation.

Today `ActionDaoImpl` holds a database of type `f_2`, an insertion adapter `c_2`, deletion and update adapters `b_2`, and a shared statement `j`. It builds queries through `i.a(sql, n)`. Every write wraps its adapter call in `__db.g()`, then `__db.i()` inside the try, then `__db.h()` in the finally. From their positions these are clearly begin-transaction, mark-successful and end-transaction. The class comment even explains them by position, because the names themselves say nothing. Reads call `__db.a(_statement)` to get a `Cursor`, close it in a finally, and hand the query back with `_statement.b()`.

The problem is purely one of naming. Because one name `a` stands for many different operations, the code can't be checked by reading it. I'd like to map each opaque name onto the library name it stands for. `f_2` becomes `RoomDatabase` and `c_2` becomes `EntityInsertionAdapter`. `b_2` becomes `EntityDeletionOrUpdateAdapter`, `j` becomes `SharedSQLiteStatement`, `i` becomes `RoomSQLiteQuery`, and the statement type `android.arch.b.a.f_2` becomes `SupportSQLiteStatement`. I'm deliberately not restructuring anything, for example by folding the begin/try/finally pattern into a helper. The SQL strings, the bind order, the try/finally shape and the adapter choices all stay as they are, so the only risk is picking a wrong name.

That risk sits in the overloaded `a`. On the statement, `a(index)` means `bindNull`. `a(index, String)` means `bindString`, and `a(index, long)` means `bindLong`. In the location DAO, the latitude and longitude calls are `bindDouble`. I have to decide each one from its argument type, not by a blanket rename. The `a()` override in each adapter and in the shared statement is `createQuery`, and the two-argument override is `bind`. On the adapters, `a(records)` differs by class: on the insertion adapter it is `insert`, and on the deletion/update adapter it is `handleMultiple`. In `deleteAll`, `c()` is `acquire`, `a(_stmt)` is `release`, and the bare `_stmt.a()` is `executeUpdateDelete`. For queries, `i.a(sql, n)` is `RoomSQLiteQuery.acquire`, `__db.a(q)` is `query`, and `b()` is `release`.

Certain behaviours must come through unchanged. `findByName` must still bind null when `name` is null. The update statement must still bind the name into both slot 1 and slot 3, so it never renames a row. `deleteAll` must still release the acquired statement after `endTransaction`, even if the delete throws. The comments that describe the transaction flow and the statement handoff by the old names also need rewording, so they refer to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `release`.

The same renaming applies to `ScreenDaoImpl`, `LocationDaoImpl` and `AppUsageDaoImpl`, which follow the same pattern. The database class that builds these DAOs probably refers to the same opaque base type, and it still needs a look so that it passes a `RoomDatabase`. The build setup also needs checking, to confirm it depends on the library that exposes these names.

Tests should confirm that nothing observable moves. For inserts, a batch that hits a `name` conflict should abort and leave no partial rows, because `setTransactionSuccessful` is never reached. Updating with an existing name should change only `action_count`, and updating with an unknown name should change nothing. `deleteAll` should leave `getAll` empty. `findByName` should return the first match and handle a null argument without throwing. For locations, an id of 0 should get a newly assigned row id, and latitude and longitude should round-trip as doubles.